The handler that reacts when a mobile-banking operator is picked on the link-account screen no longer builds. The view binding for that screen exposes its three operator icons and three operator name labels under different field names than the handler uses. The handler should be brought in line with the current binding so the screen compiles again. The behaviour must not change: bKash, Nagad and Rocket keep their fixed slot order, and any other operator takes the first slot with bKash and Nagad moved down. Without this, the account-linking flow cannot ship.

Today the click listener has two branches. When the picked type is bKash, Rocket or Nagad, it clears `initialFlag` and fills the three slots in a fixed order: bKash icon and Bangla name first, Nagad second, Rocket third. It then highlights and updates the matching operator. For any other type it sets `initialFlag` to true and puts bKash and Nagad into the second and third slots. It resolves `selectedOperatorType` through `matchMfsType`, switches on that value to pick a drawable for the first icon, highlights slot 0, and writes the selected operator's Bangla name into the first label. It finishes with `updateNextButton` and `updateLengthFilter`.

The problem is that every view reference goes through `binding.firstMfsIcon`, `secondMfsIcon`, `thirdMfsIcon`, `firstMfsName`, `secondMfsName` and `thirdMfsName`. The binding now generates other names for those views, so these references no longer resolve. The same pattern shows up in sibling listeners for this activity. The focus listener's error view is now `valueText`, and the add-account listener reads the number from `amountInput`. That makes it likely the layout ids were renamed across the board rather than only in this file.

The straightforward fix is to map each old field to its current name and leave the logic alone. The mapping is: first icon to `iconStart`, second to `iconEnd`, third to `iconClose`, first label to `titleText`, second to `subtitleText`, third to `labelText`. I have to keep that mapping consistent in both branches, including the local `ImageView imageView` that later receives the switch's drawable, and the final `setText` on the first label. I could instead rename the layout ids back to the old names. Other listeners already depend on the new generic names, though, so reverting would only move the breakage elsewhere. Adding accessor methods on the activity to hide the field names is also possible, but that is more than a build fix needs.

The main risk is a crossed mapping. If `iconEnd` and `iconClose` were swapped, the code would still compile, but Nagad and Rocket would silently trade slots in the fixed-order branch. Their icons would then disagree with their names and with `highlightOperator` indices. I need to check the layout to confirm `iconStart`/`titleText` is really the leftmost slot and `iconClose`/`labelText` the rightmost. I also need to check that each icon's label sits beside it. `iconClose` is an odd name for an operator slot, and I can't tell from the name alone which position it is, so the layout has to settle it. The existing comment about `matchMfsType` returning null and the switch throwing still describes the code after this edit. That behaviour is not changed here.

Beyond this file, the whole set of listeners bound to this activity's binding must use the new names. The focus listener and the add-account click listener are already moving. It is probably worth searching the project for any remaining `firstMfs`, `secondMfs`, `thirdMfs` or `walletNumber` references so the build isn't left half-migrated.

A test should pin down the slot contents after each kind of click. Picking bKash, Nagad or Rocket should leave bKash, Nagad and Rocket in the first, second and third positions, with matching Bangla names and `initialFlag` false. Picking some other supported type should put that type's icon and name first and bKash then Nagad after it, set `initialFlag` true, and highlight index 0. An instrumented or Robolectric check that reads the views by their current ids would catch a crossed mapping that the compiler cannot.